Reading items from the doodle list adapter and the drawing grid adapter means casting each result of getItem by hand. The casts clutter the callers and hide type mistakes until runtime. The adapters should hand back correctly typed items so callers can drop the casts.

Right now getItem on mDrawAdapter in EditTextActivity, and on mAdapter in DrawActivity, evidently returns a general type. Every caller casts: to DrawView.DrawListData in onItemDeleteClick and onItemEditClick, and to DrawItem in onItemClick, onItemMove, onItemClear and checkClick. This is probably because the adapters keep Object's signature, or that of a raw base adapter. I'd rather make the shared adapter base generic, or have each adapter override getItem with a covariant return type, than keep casting at each call site. That way the compiler checks what each list holds.

The adapter classes themselves still need a look. Wherever they are declared, they must carry the element type so these call sites compile without casts. Other callers of getItem across the project should lose their casts too. Behaviour should stay the same: checkClick still reads item 0 first, and position handling is unchanged. A test should confirm that delete and edit on the doodle list act on the same entries as before.